A few local names in the calorie-tracking timer code make it hard to read. The timer's truncated-counter variable has a garbled, misspelled name. The preferences editor in SaveCalorie is named as though it were the preferences themselves. Give both names that say what they hold, with no change in behaviour.

In SaveCalorie the variable holding the result of getSharedPreferences("calories1").edit() is called sharedPreferences, but it is an Editor. Anyone reading putInt and apply on it could think they are looking at the preferences object. In the countdown's onTick, calorieCounter1 goes up by 0.33 and is cast to int into finalcaloiemjant, a name whose meaning is unclear. That value is added to (int) CalorieBurn1 to rebuild totalCalorie1 on every tick. I'll rename these to editor and wholeCalories. That matches the cleanup in the profile and name/weight screens, where names like cou, counter, sirname and NameSQL become nameOrWeightSaved, Language_counter, unit and storedName.

Both variables are local, so nothing outside these methods needs to change. The preference file name "calories1" and the key "cal1" stay the same, so stored totals keep loading. The existing comments about truncation and saving on every tick still hold, so I leave them. A test should check that totalCalorie1 and the saved "cal1" value match what they were before for the same tick count.